The search result model's row-type field is called `itemType`, but it is really the key the adapters use to pick a view delegate. Uploader search also uses a mix of delegate names and detail-field names. The wanted outcome is one consistent vocabulary across the search results, the fragments and the adapters. Names should say what the values mean, so the row-dispatch code is easier to read and harder to misuse.

Right now every place that builds or checks an `OnlineSearchResult` reads and writes `itemType`. The base fragment writes it when it puts the blank row (4) at index 0 and when it builds the recommended-uploader title (3) and uploader rows (7). The delegates' `isForViewType` checks compare against the same field, and the adapter registers delegates under the same numbers. The value is the view-type key, so I'm renaming the field to `viewType` rather than keeping a name that looks like a data category. The numbers and the early return on an existing type-4 row stay exactly as they are. Only the name changes, so the dispatch behaviour stays the same.

The rename has to reach every reader and writer together, or the build breaks. That covers the base fragment, `UploaderSearchFragment`, `SearchLoadMoreHelper`, each search delegate and the comments that cite the field. At the same point I'm aligning the delegate class names in the adapter and having the recommended-uploader delegate read `uploaderDetail`, the field the fragment actually fills. A test should confirm that each numbered row still reaches its delegate. It should also confirm that a second empty-state call adds no second row.